Several types in the paywall code have names that do not say what they are. The mutable holder of the carousel's current page is called CollectorState. The interaction sink is called PageCollector. The component-kind enum on interaction events is called ButtonType, even though it also covers carousels. These should be renamed to match their roles so readers stop misreading carousel and button interaction reporting.

CarouselPageCollector handles a page-change callback. It reads the current page from its state holder. If the new page equals state.page, it does nothing. Otherwise it builds a PaywallComponentInteractionData tagged with ButtonType.CAROUSEL, a from value and the new slot as a string, and hands the event to its collector. The types are misnamed. The state holder is a small captured mutable cell used in many unrelated places, including flow collection, counters and continuations, and is not specific to collectors. The sink is really a listener for paywall interactions. The enum is a component kind.

I am renaming the types to CapturedRefCell, PaywallInteractionListener and PaywallComponentKind. I am not adding parallel types alongside the old ones. The rename has to reach every user: field declarations, constructor parameters, continuations, the action-dispatch lambda that tags BUTTON events, the serializer holder, the no-op listener, and the Kotlin call sites. Behaviour must not change. A test should confirm that re-emitting the current page still sends no event. It should also confirm that a real page change emits exactly one CAROUSEL-kind event.